When a push message comes in without a "registration" key, the messaging service crashes and no notification appears. Also, when a second case message arrives before the first notification is tapped, tapping the notification opens the first case instead of the newer one. Both are wanted: missing-key messages treated as case messages, and taps opening the latest case.

Right now the service calls data.get("registration").equalsIgnoreCase("true"). When the key is absent, get returns null and the call throws, so the whole message is lost. The fix is to flip the comparison so it reads "true".equalsIgnoreCase(...). A null then simply counts as not true, and the message falls to the else branch that opens ProviderDetailsActivity. I prefer that to an explicit null check with a chosen default. It is shorter, and it makes "missing" mean "case message," which fits how the else branch already reads.

The second problem comes from getActivities. Every notification uses request code 0 and only FLAG_ONE_SHOT. When an earlier PendingIntent with the same code has not fired yet, the system probably hands back that existing one with its old extras, so the new case_uid is dropped. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones while keeping the one-shot behaviour. I am not moving to unique request codes per message, since that would change how many intents pile up. A test should post CASE-7 then CASE-8 and check that the tap carries CASE-8. Another test should check that a message with no registration key still opens ProviderDetailsActivity.